The view binding classes, starting with ContentItemDateBinding, implement an unclearly named interface `u1.a_2` and look up children through the equally opaque `sf.a_2.p`. They should use the standard AndroidX ViewBinding contract so that the code is readable and works with ordinary binding-based tooling.

Right now ContentItemDateBinding implements `u1.a_2` and, inside the `missingId` block of `bind`, finds the required `R.id.title` TextView with `sf.a_2.p(id, rootView)`. If that returns null, it breaks out to the failure path. The names tell a reader nothing, and callers that expect an `androidx.viewbinding.ViewBinding` cannot take these classes. The same pattern shows up in the category, news, item-text and invoice tab bindings, so I am migrating all of them together rather than leaving a mix.

I am switching the class to `implements ViewBinding` and replacing the lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. I am assuming `sf.a_2.p` has the same meaning, a null-returning child search, so the null check and the `missingId` flow stay unchanged. That assumption still needs a quick look. `getRoot` probably already matches the interface method. The build needs the viewbinding artifact on each module's classpath, and that is worth checking. A test should inflate the layout and confirm that `title` is bound. It should also confirm that a root without the id still ends in the missing-view error.